Every incoming push message resets the user's chosen app language, so anyone who picked a language loses it as soon as a notification arrives. On Android 12 and later, the tap intent on our push notifications has no mutability flag, which the platform now rejects. The notification code also relies on in-house helper wrappers for the builder, back stack, image loading and big-picture style rather than the standard AndroidX and image-loading libraries the rest of the app can share. Notifications should keep working on current Android versions and leave user preferences untouched.

Today `onMessageReceived` serialises the data payload and then, before anything else, writes 0 into `PrefsManager`'s `prefs_language` entry. This happens for every message, whether or not it carries a message entry. That unconditional write is why the language setting is lost after each push. Nothing later in the method uses the language, so I don't need to replace it with anything. I can just delete it. A message with a message entry still posts the notification and then opens the dashboard or the login screen, based on the stored login flag.

The notification path builds an intent carrying the payload extras and wraps it with `PendingIntent.getActivity` using only `FLAG_ONE_SHOT`. From API 31 a PendingIntent has to state whether it is mutable or immutable. Nothing needs to change this intent after it is created, because the extras are fixed when it is built. So I'll keep `FLAG_ONE_SHOT` and add `FLAG_IMMUTABLE`. The request code stays the fixed `notificationId`, and I'll extend the existing comment so the reason for the flag is recorded.

For the helpers, `NotificationBuilder`, `StackBuilder`, `ImageLoader` and `BigPictureStyleHelper` are each a thin layer over a standard API. I'll swap them for `NotificationCompat.Builder`, `TaskStackBuilder`, Picasso and `NotificationCompat.BigPictureStyle` and keep the call shapes the same. The big-picture style currently passes title and body through `NotificationBuilder.limitLength` and sets `summaryTextSet` by hand. With `setBigContentTitle` and `setSummaryText`, the compat style probably handles length limiting and the summary flag itself, so I'll drop those extra steps. I should check that long titles still display acceptably. The banner is still loaded synchronously, and the `IOException` and `IllegalArgumentException` catches stay, so a missing or bad URL only skips the picture.

The preference calls also need to match `PrefsManager`'s current API. I'll read the login flag through `loggedInKey` and store the refreshed token with `saveValue` under `fcmIdKey`, in place of `prefs_isLogin`, `prefs_fcm_token` and `set`. I still need to confirm in `PrefsManager` that those keys map to the same stored entries. Otherwise existing users would read back a logged-out state or lose their saved token. Other callers of the removed helpers and the old key names probably need a look too, along with the build dependencies for AndroidX core and Picasso.

There are a few edge cases. A payload without a message entry must still post the notification but start no activity. A blank title such as whitespace goes through the existing title handling, and I won't change that. Picasso's synchronous `get()` is meant to run off the main thread. Firebase delivers messages on its own worker thread, so in tests the service should also be driven from a separate thread to match how it runs for real.

A Robolectric test should receive a payload with no message entry and check several things. The notification posted under id 11 should have the payload's title and text and no big picture. Its content intent should be immutable and aimed at `DashboardActivity`, carrying the payload extras. No activity should be started. A language value saved beforehand should still be there afterwards, which guards the regression directly. A second test should send a message entry and check that the notification posts and that login or the dashboard opens depending on the stored login flag.